The public validation action still calls into the old page API: it drops a wrong-type session through a call that no longer fits the session interface, and it writes its output values into the old parameter map. It should use the current session-closing call and put its values into the response data, so that the Verify page gets the workflow configuration and external-session fields it needs.

Right now PublicValidatorAction handles a session of the wrong type by calling clearSession() and then setting this.session to null. It loads the workflow configuration into this.params and also puts externalsession, externalhash, externalsessionsecret, encrexternalsessionsecret, workflowactiontypeid and currentpage into this.params. The surrounding resources are moving to a shared base API: other endpoints already write into responseData and use the newer helper names. The session side now uses close() to end a session, so clearSession() no longer fits. The page output is supposed to go into responseData, and values left in params probably never reach the client anymore. My fix is narrow. I switch to close(), keep the null assignment, and point loadWorkflowConf and every put at responseData. I leave the keys and values exactly as they are, so the Verify page sees the same fields as before.

The cast to ExternalSignerSession for getSessionId stays, along with its comment, and so does the once-per-session Verify SubTask check. Before dropping params I still need to check that ExternalSignaturePage exposes responseData and that nothing downstream reads these keys from params. A test should cover two cases. First, a wrong-type session gets closed and replaced. Second, responseData carries currentpage "Verify", workflowactiontypeid 1, externalsession true and the session id as externalhash.